The binding class for the group member verification screen is out of step with the rest of the app. Its list field is named differently from the other screens, its click proxy is set through a differently named setter, and callers cannot read back the bound view model or click proxy. The goal is to align its names with the convention now used across the other screens and to let callers read both values back.

Right now ActivityGroupVermanageBinding exposes the RecyclerView as `memberList`. It has abstract `setViewModel` and `setProxy` methods for the GroupSettingViewModel and the GroupMemberVerActivity.ClickProxy. There are no accessors, so code that wants the current view model or proxy has to read `mViewModel` and `mProxy` directly. The sibling bindings are being moved to a single `recyclerview` field, and most of them get `setClick`-style setters with matching nullable getters. This class should match, so that activities and adapters can treat these bindings the same way. I keep `setViewModel`, add `getViewModel`, rename `setProxy` to `setClick`, and add `getClick`, which returns the same `mProxy` backing field.

The rename breaks every caller. The concrete Impl subclass needs to override `setClick` in place of `setProxy`. GroupMemberVerActivity needs to reference `recyclerview` and call `setClick`. Any layout variable wiring probably also needs a look. The getters should return null until the setters are called. A test should bind a view model and a proxy, then check that `getViewModel` and `getClick` return those same instances. It should also check that both getters return null when nothing is set, and that `recyclerview` is the inflated list.